In NotificationSettings, the field that holds the SDK's notification channel registrar has exactly the same name as its type, VCRegisterNotificationChannel. Because of this, every call in setChannel reads like a static call on the class, and it is hard to tell the instance apart from the type. The field should get a conventional lowerCamelCase name so the code reads clearly and follows Java naming conventions. How channels are registered must not change: the same IDs, names and importance levels.

Right now the class declares a private final field of type VCRegisterNotificationChannel, and the field is also named VCRegisterNotificationChannel. setChannel uses it four times to create channels. One is the remote channel at IMPORTANCE_DEFAULT. The other three are the local channels 1, 2 and 3 at IMPORTANCE_LOW. Java resolves the simple name to the field, so the code works. Still, a reader sees what looks like a static call on the SDK type. Linters will flag the name because it breaks field naming conventions. Any later code in the class that really needs the type's static members would get confusing too.

I plan to rename the field to registerNotificationChannel and update the four create calls to use it. I'm not removing the field and calling a static method instead, because create is invoked on an instance. Making it a local variable inside setChannel would also work. But keeping a final field keeps the change small and behaves the same way. The arguments, the constants and the order of registration all stay exactly as they are. So does the comment explaining that the local channels post without sound.

The field is private, so the rename probably doesn't reach beyond this file. I should still search the rest of the class, such as the tag-to-channel-ID lookup below, for any other use of the old name. No behaviour changes, so a test only needs to confirm that setChannel still registers the four channel IDs with their names and importances. For example, it could check that NotificationManager holds the expected channels after the call.